The fix that re-enables ButterKnife's click debouncing before each test only protects GettingInTest. Other tests built on the shared job test base can still lose clicks after a looper reset between tests. Every such test should start with clicks accepted, so UI tests stay reliable.

Right now JobTestBase's @Before method only starts the stub server and sets the `server` system property. GettingInTest has its own @Before that uses reflection to set DebouncingOnClickListener's static `enabled` field back to true. ButterKnife clears that flag on a click and sets it again from a posted runnable. If Robolectric resets the looper between tests, that runnable can be dropped, and every later click is silently ignored. This is a general hazard for any test that clicks views bound by ButterKnife, not something specific to one test class.

So I am moving the reflection into startServer in the base class, placed before the server starts, and deleting the copy in GettingInTest along with its now-unused imports. This gives one place to maintain it. Since the field is static and global, resetting it per test is harmless. A test should check that a second test in a run can still click a ButterKnife-bound view.